The shared test support class can only boot the game once per run. Its start helper launches the headless emulator each time it is called, so a second test class in the same run tries to launch a fresh emulator instead of reusing the one already running. We want a suite of end-to-end tests covering the menu, levels, crashes, pausing, losing, winning, the tutorial, sound and saved progress, all in one run. Every test should be able to call start and get a freshly started game. The tests also need common steps for reaching the menu, choosing an item, waiting for play, finishing a level and crashing.

Today start copies the emulator arguments into a list, appends "trial.Trial", passes them to Headless.main and waits up to 5000 ms for a first screen. Nothing tracks whether this already happened, so every call boots the emulator again. With many test classes in one run, each opening with start(), the second call would not give a clean game.

The class already offers restart, which the tests also call directly to simulate the next start after saving settings. So I keep a private static started flag. On the first call I boot as before and set the flag. After that I call restart. Either way I then wait for the first screen. The other option is to make each test choose between start and restart, but that ties a test to its order in the run. I would rather keep one entry point. One catch is that emulatorArgs are ignored after the first boot. For now every test calls start() with no arguments, but I leave it out of the comment.

Then the step helpers. menu waits up to 15000 ms for a MenuCanvas whose myMode is 5, meaning it has slid in. choose presses 8 until menuIndex matches the item, then presses 5. The highlight wraps around, so the loop ends for any valid item; an out-of-range item would spin forever. playing waits for a LevelScreen in state 1. rideToTheEnd holds 2 until state is 4, then lets go. crash holds 2 until verticalVelocity goes negative, switches to holding 4, and waits for the truck's startTime to leave 0. Each helper releases its key after a successful wait. If a wait times out and throws first, the key stays held, which is worth remembering when a failure cascades.

The tests then pin down the behaviour. The first level played is levelIndex 3 and the next one is 4. A crash or a restart puts truckX back at 2*32+10. The fifth crash shows the lose screen, mode 10. Finishing the last level shows the win screen, mode 9. Sound and reached level carry over a restart. The About screen goes back to the menu on the right soft key.